Fixes for the personal health values screen, where each card can take a new measurement.

When weight is shown in pounds, a newly entered weight appears on its card as the kilogram figure until the screen reloads. If an entry is rejected, the error can show up on a different card instead of the one being edited. After scrolling, cards that should offer the send button sometimes lose it.

Each card should show what the user typed, errors should appear on the card being edited, and the button should follow each card's setting. The send dialog should keep its title, content and two buttons.

Right now, saving a value on a card goes like this. The input is read, checked against the range for its type, and for type 5 turned into kilograms with toKgFromLb. Then one Measurement built from that kilogram value goes to three places: the shared preference and the database, which is right, and the card's in-memory measurements list, which is wrong. That list is filled through loadMeasurements with the unit converter, so it holds display units. A pound user's new point therefore lands on the card and chart as a kilogram number. For types 8 and 9 nothing is converted, so they look fine. I plan to keep the kilogram Measurement for the preference and the database, and add a separate Measurement to the list built from the typed value.

The validation error path looks up input_layout with the activity's findViewById. Every card's input row inflates that same id, so the lookup probably returns the first match in the tree, not the row being edited. I want to search inside inputRow, the row whose data I just read. That way the error text appears next to the field that gets focus and the soft keyboard.

Button visibility has the usual RecyclerView recycling problem. onBindViewHolder sets button1 to GONE when showButton is false but never sets it back. So a holder reused from a hidden card keeps the button hidden. The fix is to set VISIBLE in the other branch, so every bind sets the state fully.

The send dialog is built by filling AlertController.AlertParams on a custom builder: mTitle, mView, and a zeroed mViewLayoutResId. That depends on appcompat internals. The public AlertDialog.Builder does the same job through setTitle and setView, so I'll use it. The negative button already uses DismissOnClickListener. I'll use that on the positive button too instead of ActionClickListener, but first I need to check whether ActionClickListener did more than close the dialog. Along the same lines, ColorUtil.getColor can become ContextCompat.getColor, and PersoItemAnimator can become DefaultItemAnimator. Before dropping PersoItemAnimator, I should check whether the row refresh through notifyItemRangeChanged depended on anything custom in it.

There are naming changes too. BaseActivity's primary members are unitFormatter, profilDatabase, navView, prefChangeCount and restartPending. It still keeps aliases such as unitConverter, database and navigationView, and onCreate gives each alias the same value. This screen should use the primary names: unitFormatter for weightUnit, kgFactor and toKgFromLb, profilDatabase for loading and saving, and readFloat for parsing. The insert call becomes saveMeasure. I still need to confirm that saveMeasure on the database class takes time, type and value in that order. In onStart, the recreate condition should be pendingFlag or restartPending, or the bit with value 4 of prefChangeCount. I should also check that pendingFlag is declared where this activity can see it. The zero-means-nothing-entered rule stays as it is.

Tests should cover these points. In pound mode, entering a weight in range adds a list point equal to the typed number, while the preference and the database get the kilogram value. An out-of-range entry on a lower card sets the error on that card's TextInputLayout. Scrolling from a card with showButton false to one with it true shows button1. The send dialog opens with its title, the inflated view, and both buttons that dismiss it.